The data-binding classes contain raw integer literals wherever they refer to view ids, tags, colors and strings. Examples are 2131362130 in every root.setTag call and the numbers in the views-with-ids static blocks. These numbers are unreadable, and they break silently whenever resources are regenerated. Every such reference should point at the named resource symbol, so that bindings stay correct and can be read.

In TabbedPagerBinding the static block maps five hard-coded integers to binding slots 4 through 8. The constructor stores the binding on the root with root.setTag(2131362130, this). These literals are resource ids frozen at one point in time. If the R class is regenerated and an id shifts, findViewById-based slot mapping and the binding lookup from the view quietly break, with no compiler error. The fix is to reference the generated R class from com.evtetec.play. I map the five slot ids to R.id.actionRow, avatar, scroller, toolbar and icon4, and the tag key to R.id.dataBinding. Those names have to be correct per value, and a wrong match would swap slots. I am not writing a local constant, because the tag key 2131362130 repeats across many binding classes. Its single source of truth should be R, not a copy in each file.

The same substitution applies to the sibling bindings. Their setTag keys, VIEWS_WITH_IDS entries, the achievement color defaults and the card_label string lookup all get replaced, and each Java file except WifiCardBindingImpl gets the R import. The Kotlin binding probably needs the import checked as well. A test should inflate each layout and assert that the binding is retrievable from the root via the R.id.dataBinding tag. It should also assert that each id-mapped slot resolves to a non-null view of the expected type.